The estimate order list screen sends taps on its two address lines to the wrong places. Tapping the pickup text should return to the order form and tapping the destination text should open the destination form, but today each tap does the other's job. The screen's presenter also cannot be supplied through the standard data-binding variable call. That call quietly does nothing, so generic code that binds list items or fragments never wires the presenter. Finally, the binding class relies on unclear helper and type names that hide what it does. It should read like ordinary data-binding code so the bugs above are visible.

In this binding, fromClickListener and toClickListener are ClickHandlers that report ids 1 and 2, and onClick switches on that id. Case 1, the pickup line, calls presenter.postDismiss(). Case 2, the destination line, calls presenter.postClose(). That is backwards from what the screen should do. The pickup line should lead back to the order form and the destination line to the destination form, so I am swapping the two calls. I am keeping the ids as they are, because the constructor comment ties them to the onClick cases. I will also add a short comment that says which id leads where, so the mapping doesn't drift again. Both branches keep the null check on the presenter, so a tap before the presenter is set still does nothing.

The second gap is that the class has no setVariable override. Anything that binds through the generic ViewDataBinding API, instead of calling setPresenter directly, has its value dropped. I will add the override. It accepts variable id 23, casts the value to EstimateListViewModel, passes it to setPresenter and returns true. It returns false for any other id. The phone number dialog binding uses 23 for its view model in the same way, so this probably matches the shared generated id. I still need to check that against the generated constants before I rely on it.

Most of the rest is about readability, and it is worth doing because it is the reason the click swap was hard to spot. The observed count is typed as z_2 and text is set through c_2.c. Neither name says anything. The count is a MutableLiveData<Integer>, and the text setter is TextViewBindingAdapter.setText. I am switching onChangeCount and the cast in onFieldChange to MutableLiveData, and using TextViewBindingAdapter.setText for titleView and addressView. I could write a thin local wrapper around those calls instead, but that would keep the indirection that caused the confusion, so I am using the library calls directly. markDirty is really the framework's invalidateAll. I am renaming it and marking it @Override, so the framework's own full-invalidation path lands here. I am also updating the field comment on mDirtyFlags to match the new name.

I have to keep the flag behaviour the same. mDirtyFlags starts at -1, and invalidateAll replaces it with 4 rather than ORing into it. Bit 4 satisfies both the 0x6 and the 0x4 checks in executeBindings, so the first pass still sets visibility and text, the click listeners and the 20000 maximum. onChangeCount still reacts only to change id 0.

The same cleanup is needed in the sibling bindings. The phone number dialog, the login password screen and the card fragment still take ClickHandler from the old callback package rather than app.callback. They still use c_2.a and p(), which become TextViewBindingAdapter.getTextString and setValue, and they still call markDirty. The dialog also gets the setVariable override. The dialog's and login screen's comments refer to onClickCallback and need to say onClick instead. I still need to search for any remaining callers of markDirty or the old names in other files.

A test should check four things. Clicking the from view calls postClose and clicking the to view calls postDismiss on a mock presenter, and neither click throws when the presenter is null. setVariable(23, model) returns true and causes a rebind with that presenter, while any other id returns false. After construction, the pending bindings set the title and address text and the visibility of the empty and list views.